The new car pages have no text for the device lists. The paired-device picker needs a title and message for when there is nothing to show. The car page's cars row needs a title and a placeholder for when no car is chosen. Without these the pages cannot be rendered properly.

SettingsStrings keeps the settings screens' texts as static lazy providers. The nearby player-preview rows, such as firstTitle and secondTitle, resolve a named key through AppStringResource.of. The new ScreenRenderer cases 6 and 7 need four more texts. Case 6 lists the phone's paired devices and shows an empty state when there are none or the Bluetooth permission is missing; ModelOn.pairedDevices returns null in that case. Case 7 shows the cars row, which needs a title and a "none" value. I add noDevicesTitle and noDevicesMessage for the first case, and selectionTitle and selectionEmpty for the second, using the same AppStringResource.of style as their neighbours. These are settings-list rows, so they belong here. The car prompt's dialog texts go into DialogStrings instead.

Each key (car_devices_empty_title, car_devices_empty_message, car_devices_title, car_devices_none) still needs checking against the string resources so it actually resolves. A test should confirm that each provider resolves its key. It should also confirm that the empty-state texts appear both for an empty device list and for the null, no-permission result.